Dragging the floating player moves it with small inconsistencies: touch positions and bounds are kept as fractional values and truncated to whole pixels at several separate points, so the view can slip by a pixel relative to the finger. I want the drag to use whole-pixel values consistently, so the player tracks the finger exactly and the edge clamping stays predictable.

Right now the listener keeps the touch position (x, y), the finger-to-corner offsets (leftOffset, topOffset) and the limits (maxLeft, maxTop) as non-integer values, probably floats, and casts with (int) wherever it writes a margin. On DOWN the offset is truncated from x minus the margin, and on MOVE the margin is truncated again from x minus that already-truncated offset. Because a fractional x is rounded at two different points, the result can differ by a pixel from what the finger implies. Truncation also rounds toward zero, which behaves differently for negative intermediate values. The limits are cast on every clamping assignment too.

Rather than layering more rounding, I'll make these values whole pixels once, where they are declared and computed, probably where the raw event coordinates and the container size are read. Then every margin assignment is plain integer arithmetic, with no casts. The clamping stays as it is: the upper-bound checks run first and the zero checks last, so a negative maximum still ends at 0. A test should drag with fractional coordinates and check that the margin stays at the same distance from the finger as at DOWN, that it clamps at maxLeft and maxTop, and that it goes to 0 when a maximum is negative.